In the points mall, when loading another page of goods fails and a later load-more attempt fails with the same error (for example, the no-network message again), the second failure is ignored. The list stays stuck in its loading state instead of being marked as failed, so the user cannot retry. Every new failure should be handled, even when its message matches the previous one.

Right now the failure collector maps uiStateFlow to errorMsg and applies distinctUntilChanged. That drops any failure whose text equals the last one, so a second identical "no network" error never reaches error(msg, goodListBody.pageNum == 1). The load-more module then stays in Loading. Comparing by message is the wrong key. What matters is whether a new failure happened, not whether its text changed. I could reset errorMsg to null after each failure, but that spreads bookkeeping into the view model. Instead I'll collect goodListUiState and dedupe by reference with old === new. Then each freshly emitted GoodListState.Error counts as new, while a re-emission of the same state object is still dropped, for example when some unrelated field of the UI state changes. This relies on the view model creating a new Error instance per failure, which probably holds but still needs a check there. From the state I pull out the message with a safe cast. Null or empty messages and non-error states are still skipped. The isRefresh flag keeps following whether pageNum is 1.

A test should cut network access once the mall is past page one, then trigger load-more and wait for Fail. It should then trigger load-more again and confirm that the status reaches Fail a second time on the same message.